The topic video card and its sibling feed and topic cards do not read as ordinary adapter-library code. They extend a provider class named `a`, override methods named `k`, `j`, `m` and `c`, annotate parameters with an unclear `d_2`, and reach the player's thumbnail through `posterImageView`. These names do not match the adapter library's provider API or the video player's thumbnail view that the project is meant to build against. The cards should work against those real names, with the same layout, view type, child-click targets, thumbnail cropping and image loading, so the feed builds and is easier to maintain.

Today `TopicVideoProvider` extends `a<BeanTopicDataInfo>`. Its constructor calls `a(...)` with `ll_share`, `pv_praise`, `ll_comment` and `ll_more`, then converts 200dp and 150dp into the long and short sides. `k()` returns `item_topic_template_video`, `j()` returns 7, and `m(...)` hands child clicks to `topicAdapter.onItemChildClick`. `c(...)` does the whole bind inside one try block. It sizes the player by the video's aspect, sets `posterImageView` to CENTER_CROP, and loads the thumbnail URL into it through `GlideImageUtils.loadThumbnailDefaultBigImage` with 5. What each of these does is clear from its body. What is wrong is the names: the class `a`, the single-letter overrides, the `k.b.a.d_2` annotation and `posterImageView` do not match the library's `BaseItemProvider`, with `addChildClickViewIds`, `getLayoutId`, `getItemViewType`, `onChildClick` and `convert`, or the player's `thumbImageView`.

I plan to point each reference at its real name: the import and superclass become `BaseItemProvider`, the five calls and overrides get their library names, `@NotNull` from `org.jetbrains.annotations` takes the place of `d_2`, and both uses of the poster view become `thumbImageView`. I considered a small local base class that keeps the short names and forwards to the library. That would hide the mismatch, though, and leave the opaque names in every provider. Renaming at each site is plainer and keeps every `@Override` checked by the compiler.

That check is the edge case that matters most. If I get a signature wrong, for example the parameter order of `onChildClick` or the return type of `getItemViewType`, `@Override` fails the build instead of quietly leaving a method that the library never calls. Behaviour has to stay the same: view type 7, the same layout, the same four click ids, CENTER_CROP, and the same Glide call with 5. The try block stays as it is, so an exception is still printed and the steps already done stay applied.

The same rewrite has to land in `CircleItemDelegate` (type 3, `item_template_video`, and its own thumbnail lines), `TopicOnePhotoProvider` (type 5) and `TopicMorePhotoAdapter`. In the last one, the grid divider builder also moves to `setDividerWidth`, `setDividerHeight` and `setIncludeEdge(false)`. Its `bindCommonViews` becomes `bindTopicItem`, and the inner list's `h2` becomes `setList`. The other providers and the adapters that register them probably need the same pass, and that still needs a look.

A test should register the video provider in a topic adapter and check the bind. An item of type 7 should inflate `item_topic_template_video`. Clicking `ll_share`, `pv_praise`, `ll_comment` or `ll_more` should reach `onItemChildClick` with the bound bean. After `convert`, the player's thumbnail view should be CENTER_CROP. A bean with null video info should not crash the bind.